Recording a clip into an album deletes the temporary capture even when copying it into the album's folder fails, for example when that folder has been moved away. The recording is then lost. The capture should stay on disk and in the media store unless it was really copied and added to the album. Large captures should also be copied in full. In the same pass, the player screen should stop leaking cursors, media extractors, file streams and metadata retrievers when something fails or a thumbnail task is cancelled.

Today createVideoEntryFromCaptureActivity calls updateConcatenatedVideoEntry and then deletes the capture's URI through the content resolver, whatever the copy did. updateConcatenatedVideoEntry returns nothing. It catches FileNotFoundException and IOException, prints them, and falls through. So a missing album directory, which makes the FileOutputStream constructor throw, still ends in the temporary recording being deleted. That is the data loss. The fix is to have updateConcatenatedVideoEntry report success and to return early from the capture handler when it reports failure. It should return true only after the new entry's save() succeeds and it has been added to the playlist and the album saved. A copy that works but fails to save, or any exception, leaves the capture alone.

The copy itself uses a single FileChannel.transferTo from offset 0 for inChannel.size(). transferTo may copy fewer bytes than asked, so one call can silently truncate a big clip. I will loop, moving the offset by each call's return value, until the whole size is copied. Switching to a buffered stream copy is another option, but keeping the channels is the smaller change and keeps the existing structure.

The streams in updateConcatenatedVideoEntry are declared inside the try, so any exception before the explicit close() calls leaks them. I will hoist them out, initialise them to null, and close both in a finally. On success this closes streams that are already closed. That is harmless for file streams, and it means I don't have to restructure the happy path. The same pattern applies to isVideo. There the MediaExtractor is created inside the try and released only on the success path, and fis is closed only after setDataSource. I will create the extractor before the try and release it, and close fis if it was opened, in a finally. The cursor in the URI-to-path lookup gets a try/finally around moveToFirst and getString, so close() runs even when getString throws. That exception is still caught by the outer handler, which shows the could-not-open toast as before.

In the thumbnail AsyncTask, the loop returns null right after publishProgress when isCancelled() is true, and the comment admits the retriever for that clip is not released. I will release it before returning. release() is wrapped in a catch for IOException, which that call can throw, so cancellation still ends quietly.

Beyond this file, the same sweep is probably worth applying to VideoEntry, where getDurationUsingMediaExtractor leaks its extractor and stream the same way. There, createEntryListFromDirectory also dereferences a null directory listing; a missing album folder would hit that path too. The gallery copy in the detail activity shows a Toast from its worker thread on an IOException and leaks its streams. That needs a runOnUiThread and a finally as well.

A test should record a clip, rename the album's directory away before the result comes back, and then assert that the recorded temp file still exists and the album's playlist end time is unchanged. That pins down the early return. Tests for VideoEntry should cover a missing directory giving an empty list, and a clip whose XML fails to parse still being named after its mp4. A detail-activity test should place a file where the gallery folder would go. It should assert that the "Not a directory" error reaches a toast, the progress dialog goes away, and no MediaStore row is inserted.